Several test classes repeat the same steps to reach a MainActivity section: launch, get past the first-run welcome screen, pick a drawer item, answer the storage request, then wait. The copies differ slightly in checks and wait times. I want one shared way so every test reaches a section identically.

Today `listenNow` in this test boots the device with the given kinds and launches the app. If the first activity is not a `MainActivity`, it clicks `btn_start` and follows. It then casts the result to `screen`, fires `nav_listen_now` through the `NavigationView` menu, allows storage, and idles 500 ms. MoviesTest, PlaylistsTest and SettingsTest do nearly the same thing with their own variations. StartTest already has private `openMain` and `choose` helpers. I'll lift those into `Device`, give `choose` the 500 ms idle, and have `listenNow` call the two helpers. That also lets me drop this file's `NavigationView` import.

One subtle shift is that the welcome check becomes "is a `WelcomeScreen`" instead of "is not a `MainActivity`". If launch ever lands on something else, the cast to `MainActivity` fails loudly, which I prefer to clicking a button that isn't there. Across the other callers, some timings and steps change: PlaylistsTest's 300 ms idle becomes 500, StartTest's refusal path now idles too, and SettingsTest's `clearNextStartedActivities` call goes away. That last one still needs a look. For this file, the existing audio-player tests should keep passing unchanged, with Listen Now opened and storage granted.